The tests that simulate tapping a notification hand the notification's intent straight to the running activity. The tap should instead reach that activity as its own launch intent carrying the tap's extras, so these tests check the routing to the named screen the way the app really gets it.

Today the push test takes the notification's `contentIntent` and reads its saved intent through `shadowOf(...).savedIntent`. It then passes that intent as-is to `callActivityOnNewIntent` on `compose.activity`. That intent was built to start the app's activity from outside. The activity under test, though, was started by the harness with its own intent, which probably holds the component and whatever setup the tests rely on. Handing over the raw notification intent risks swapping all of that out. What actually decides which screen opens is the tap's extras.

So I will copy `compose.activity.intent` and `putExtras(open)` onto the copy. Copying leaves the activity's current intent untouched, which is better than changing it in place. `putExtras` overwrites keys that are already present, so the tap's screen value wins over any older one. This needs an `android.content.Intent` import. The same delivery pattern in `NotesFlowTest` needs the identical change. The existing assertions stay as they are and should still pass: "No notes yet" after the tap here, and "Call supplier" in the notes flow after first moving to home.